Nothing checks the student's "my archive" screen today. A student opening it should see how many classes they have been in, with each class listed as a numbered name and its attendance rate. Tapping a class's assessment entry should open that class's assessment and show the score. I want this journey covered alongside the other student-life journeys, opened for a given student and class. A broken archive screen, whether it shows the wrong count, drops the attendance, or has a dead assessment link, should then show up as a failing test and not reach users.

The student-life journey tests already drive the profile screen through the shared `open`, `laidOut`, `settle` and `shown` helpers against a backing store. My record screen, `MyRecordAct`, is not driven by any of them yet. It takes a student id and a class id through intent extras, so I build the intent with `Extra.studentId` and `Extra.classId` set to "1". I expect to need the `Extra` and `MyRecordAct` imports in the test. There may be work elsewhere to make the screen run under the test environment, for example seed data or a response from the fake backend for the record endpoint. I still need to look at whether that data exists.

I want the test to pin down three things. The first is the count in `tv_num`. With the seed data I expect "2". The second is the first row of the list, read from the view laid out from `getRecyclerViewHelper().getRecyclerView()`. I join `tv_className` and `tv_cq` into one string and expect "1.2026年春季主体班 出勤率67.0%". That checks the numbering prefix, the class name, and how the attendance is formatted, including the one decimal place. Putting the two fields in one assertion keeps a failure readable.

The third is the assessment link. Clicking `tv_assess` on that row and settling should put up a score-check fragment. I then cast the fragment returned by `shown(archive)` to `AbBindingFragment<ScoreCheckIndexFrgmtBinding>` and read `binding.tvScore`. I expect "2" for this class. I could assert instead that a particular activity or fragment class is shown. Reading the score, though, shows that the right class's data actually reached the assessment, not just that a navigation happened.

On edge cases: the row I read is child 0. That makes the test depend on the adapter putting this class first, which is presumably the latest. If the ordering is not deterministic in the seed data, the test will be flaky, so I should confirm it. The cast on the fragment is unchecked and may need a suppression like the other tests use.